The gym player's exercise list screen no longer fits the player's view model or the shared exercises adapter it uses, so the list cannot be relied on during a workout. From the exercise screen, the list button should show the workout's exercises with their details. Tapping an exercise should open it in the player. The toolbar should show the workout name in upper case, the back arrow should return to the active exercise, and the report button should start a report. This matters because the list is how a user moves between exercises mid-workout.

Right now the fragment builds its CycleExercisesAdapter with the parameters exercisesClickAction and shouldShowCompletedStatus. It raises the view's elevation through a call named ViewCompat.M, which is unclear. It reads the chronometer base from timerBase.value, and it sets the toolbar title from playerState, uppercasing a nullable value. Its other wiring calls viewModel.onFinishAction and viewModel.onBackPressed, submits listItems to the adapter unchanged, and handles viewModel.uiEffects. Each of these needs checking against what the adapter and GymPlayerViewModel expose now.

The cause is drift between this fragment and the APIs it depends on. The adapter now takes clickListener and showExerciseDetails. The elevation call should be ViewCompat.setElevation with the same 10f, applied in both onCreateView and onViewCreated. The base onCreateView probably returns a non-null view, so the override can return View and use a plain apply. The title collector is really collecting a string, so it should read workoutNameFlow. The report button should call onReportClicked. In the view model, that path checks that both the workout args and the reported exercise id are present before launching, and emits nothing if either is missing. The toolbar's back action should be onReturnActiveExercisePlayerIntent, and the effects collector should read navigationEvents.

I prefer adapting the fragment to the current names over adding aliases in the view model. Aliases would leave two names for the same behaviour and keep the screen's meaning murky. For the list, listItems probably carries more than the adapter's row type. Filtering with filterIsInstance of ItemRow keeps submitList type-correct without reshaping the view model's state for one consumer. The timer base stays a one-time read, as the comment already says. Later changes are not applied, so I keep that comment accurate while dropping the .value.

The lifecycle handling stays as it is. Every collector uses flowWithLifecycle at STARTED and launchIn on the view lifecycle scope. Collection stops when the screen goes below STARTED and resumes with the current value when the user comes back. The adapter is still built once per fragment and rebound in onViewCreated, so it outlives each view. Edge cases to keep in mind: a null workout name leaves the title null rather than crashing, and the report action does nothing until both of its values exist. I still need to check how handleClick maps ExercisesClickAction under the renamed adapter callback.

A Robolectric test should pin down the user-visible flow. It signs up in MainActivity and saves a workout with a block of squat, squat, press, press. It then navigates to the gym player and asserts that the first exercise screen opens on "Squat". Next, it opens the list from the exercise screen and taps another exercise. The test should find the exercise through the Compose click helper and assert that the player opens it. That covers the renamed adapter, the filtered list and the navigation events together.